The click handler for an app's mobile-data toggle in the app list still uses the older names for the database lookup, the app-name helper, the adapter's toggle and group-refresh calls, the list refresh, and the row's icon and title views. The sibling Internet and Wi‑Fi toggle handlers and the billing code now use the newer names, so this handler is out of step. It should follow the same conventions so the project builds and reads consistently. The behaviour users see must stay the same: the Google Play warning toast, the toggle, and the row or list refresh.

The mobile toggle's click handler does several things in order. If the tapped app is "com.android.vending", is selected for mobile, and the downloads provider check passes, it shows a warning toast naming that provider, and then carries on. It then toggles mobile blocking, passing true. It calls refreshGroupFlags for the child's group and ORs that with the toggle's result, with refreshGroupFlags on the left so it always runs. If a full refresh is needed, it calls owner.a.b(), an unclear name. Otherwise it patches only this row, setting its internet icon and title colour from app.selected and then branching on app.selectedMobile. That logic is fine. The problem is naming: isBlocked, getAppLabel, owner.toggleMobileBlock, owner.refreshGroupFlags, netIcon and titleText no longer match the names the sibling listeners and DonationBilling use.

I am renaming, not restructuring. The database check becomes isUseVpnByPackage with the same arguments ("com.android.providers.downloads", 0, 2). The label lookup becomes NetworkUtils.getApplicationName. The toggle and group refresh become static AppListAdapter calls that take owner, which matches how InternetToggleListener and WifiToggleListener call MainActivity.AppListAdapter. The full refresh becomes owner.notifyDataSetChanged(). The row views become internetIcon and itemNameText. I could wrap the old names behind aliases instead, but that would keep two vocabularies alive. I keep the operand order of the || exactly as it is, because swapping the operands would skip the group-flag refresh whenever the toggle already returned true. I also keep the warning non-blocking.

The rest of this handler, the branch that follows on app.selectedMobile, probably touches the same holder fields and needs the same renames. I still need to check that part. I also need to confirm that every caller of the old adapter methods is updated. A test should pin down four things. The toast appears only when all three conditions hold. refreshGroupFlags runs even when the toggle returns true. A true result triggers notifyDataSetChanged. Otherwise the row's internet icon, its selected state and the title colour follow app.selected.